DelegatingTask still refers to types by unclear names such as A3.B_2, x.e_2, n0.e0_2 and S.b_2, and it calls MediaSessionMonitor.publish and PinScreenKt.erase. Neighbouring classes like ActionTask and the layer/grid actions now take the real Compose and coroutine types (CoroutineScope, MutableState, FocusRequester). DelegatingTask should match them. It should also drop the bring-into-view "localRect" variant, which does not belong with the other tasks. What remains is the media-session publish, the PIN trim and the dismiss action, each with clearly named types and calls, so the class can be read and kept consistent with the files that build it.

DelegatingTask extends FunctionReferenceImpl. Each constructor stores three arguments in p1..p3 and fixes $id, and invoke switches on $id to cast them back. Case 0 publishes media sessions and case 1 handles PIN erasing. Case 2 is the dismiss action: it sets the MutableState to false and then launches a ResourceLoadCoroutine through A3.E_2.r. The default branch covers $id 3, the localRect reference, and returns x.e_2.t0(...). The dismiss constructor and its cast both use A3.B_2, but its own signature string already says kotlinx/coroutines/CoroutineScope. The type in the code and the declared type disagree.

The callers are moving to real types. ActionTask, GridOrLayerContent and LayerOrEffectAction now take CoroutineScope, MutableState, State and FocusRequester, so a dismiss constructor that wants A3.B_2 no longer fits. I will type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. I will also point cases 0 and 1 at MediaSessionMonitor.Companion.publishSessions and PinScreenKt.trimPinEntry. Those two names probably exist or are being introduced elsewhere, and I need to check that their signatures take the same three arguments.

I will remove the localRect constructor outright rather than retype its parameters. It belongs to the bring-into-view machinery, not to this screen's actions. Once it is gone, no constructor sets $id to 3, so I will make the dismiss branch the default instead of keeping an explicit case 2 beside a dead default. The risk is that any remaining caller of the three-argument responder-node constructor stops compiling. That is what I want, because such a caller must be moved elsewhere, but I have to search for it first. The dismiss branch still calls A3.E_2.r with the scope, so I need to confirm that method accepts a CoroutineScope. The order inside dismiss must stay as it is: the state is set false before the coroutine is launched.

A test should build each of the three variants and call invoke. It should check that case 0 forwards its map, ref and producer scope to publishSessions, and that case 1 forwards its function and two states to trimPinEntry. For dismiss, it should check that the MutableState reads false and that a ResourceLoadCoroutine is launched in the given scope with the FocusRequester. Each call should return Unit.